When a member picks a membership type other than the first on the membership confirmation screen and then applies a promotion code, the promoted weekly fee should be worked out from the type actually chosen. For example, GYM10 on the Concession type at $18.00 a week should come to $16.20, not 10% off the first type's $25.00. This matters because the confirm popup must show the price the member will really be charged. We need a regression test that pins this down.

The existing direct-debit journeys in MembershipJobsTest only use the default membership type. That is probably why a discount computed against the first type's fee could slip through. Only the test file changes, so I am adding coverage for a behaviour the app should already have, or one being fixed elsewhere; the production side still needs a look. I mirror the existing flow: sign in as Alex, pick "Gym & Swim weekly" for Mia Morgan, buy, and wait for the confirmation activity to show Mia, the package and Riverside Aquatic Centre. Then I move membershipTypeSpinner to position 1, settle briefly, enter GYM10 and wait for "10% off". The rest goes through the direct-debit pages, including the data-use disclosure and both agreement checkboxes, as the other tests do.

The choice of edge case matters. Switching type before applying the code is what tells "discount from the selected type" apart from "discount from the first type". Asserting the exact membershipPaymentLabel text "$18.00|$16.20 Weekly" checks the base fee and the discounted fee together, so a stale $25.00 base or $22.50 result fails. I wait on the popup containing "GYM10" so the assertion reads the fully built dialog rather than a half-built one.